PropertiesUtil leaks file handles. Reading the last-read date in setData and in the getter leaves the FileInputStream open. In setData the output stream also stays open if store fails. The streams should always be closed so the properties file isn't held open on repeated reads and writes.

Today setData opens a FileInputStream inside a plain try, calls properties.load, and never closes it. FileNotFoundException and IOException are both caught and ignored. The write half opens a FileOutputStream and closes it only after properties.store succeeds, so an IOException from store skips fos.close(). The method that reads "ultimaLeitura" back has the same pattern as the read half: the input stream is opened and never closed. On some platforms a lingering open handle can also block later writes or deletes of the same file.

I'll switch each block to try-with-resources. That gives a close on every path without adding finally blocks and null checks, and the explicit fos.close() can go. The existing catch clauses stay as they are. A missing file still falls through silently to an empty Properties, and the stored value is still milliseconds since the epoch. A test should write a date, read it back equal, and probably check that the file can then be deleted or rewritten.